The application restore tests only cover the failure path: a database restore where the database is in no catalog and no application server is registered, so the restore task fails while loading the database and the session ends FAILED. Nothing exercises a restore of a database that really is catalogued, with an instance, a version and a vSnap volume behind it. So it is unknown what the job does after loading: which tasks it creates, what it runs on the application server over SSH, and what it asks of the vSnap. I want a test that sets up such a database and runs its restore far enough to reach those storage and agent steps.

The existing restore test in this class shows the job's early stages. The resolve task reads the policy into the job context. The restore task then tries to load the database, finds it in no catalog, and the session ends FAILED. That pins down the loading failure but never gets past it. To see the storage and agent stages I need a database that loading can actually find. That means an application server the job can reach, a vSnap registered as storage, and catalog records tying the database's version to a volume on that vSnap.

I will build the catalog data in a small helper that writes records with the existing insertCatalog. The instance goes into both the application catalog and the recovery catalog, the latter tagged with session 7001, as an InstanceInfo record. Using InstanceInfo matches how the catalog delete test refers to instances, not AppServerInfo. The instance carries the server id as providerNodeId and in appServerVmInfos, so loading can get back to the registered host.

The DatabaseInfo record points at the instance through parentPrimaryKey. Its protectionInfo uses APPLICATION_BLI and names a recovery point and a BLOCK data volume. A StorageCatalogVolume record gives that volume a storageId equal to the vSnap's id, and a RecoveryPoint record completes the chain. Every key gets a System.nanoTime suffix so repeated runs and other tests in the same database don't collide. The helper returns the database key so the test can build the restore href and the version href, of the form database.<db>.7001. The helper takes the admin session but doesn't need it; I'll leave that as it is.

The hosts come from the API rather than from raw inserts, because the restore reads them the way real registrations store them. The application server is registered at 127.0.0.1 with an OS user whose credentials SshTestServer accepts, and every command it receives gets an empty reply. The vSnap is registered through the storage register action. It uses a certificate created from the VsnapTestServer's own certificate with validation off, plus a separate OS user and site 1000. I still need to confirm how the registered portNumber relates to the test server started on 8900.

For now the test does not assert anything about the result. It prints the session's tasks, the SSH commands it captured and the vSnap requests, because I don't yet know which calls the job will make or in what order. Asserting on guesses would only encode them. Once the output shows what the job really does, the test should pin it down. It should check that the session passes the loading step, that the vSnap receives the expected clone or share requests for the volume, and that the expected commands reach the host. It should also cover how the session ends when the empty SSH replies don't satisfy the agent.

Loading may also trip over hrefs on the way. The version href carries no query string, but probably some internal hrefs do. When replaceHttpsWithHttp decodes a query, the result can hold characters that a URI or HTTP request target rejects. So, in that decoding mode, HttpUtil should quote those characters again while leaving ordinary ones decoded. Without that, the run would probably stop at a URI error before it ever reaches the hosts I want to observe.